The abandoned-cart pager details fragment still builds against the old abandoned-cart model. Point it at the current model, and have the screen tracker record the cart's identifier when details load. Analytics for the abandoned-cart screen should keep working once the old type is retired.

Right now RalreLioPagerDetailsFragment imports the old carts.AbandonedCart. When onDetailsLoaded gets non-null details, it pushes Screen.ScreenName.ABANDONED_CART with it.id to the screen tracker. Abandoned carts are now represented by app.prilera.RalreLio, and that type exposes the identifier as cartId, not id. So the fragment has to move to the new type, or it stops compiling once the old one is gone. Another file that imports carts.AbandonedCart is being moved over the same way.

I'll import RalreLio under the alias AbandonedCart. That keeps the onDetailsLoaded signature and the rest of the body readable and unchanged, instead of renaming the type at every use. The only body change is reading cartId where it read id. The null case stays as it is: nothing is pushed, and the comment's rule that the event is logged only after the first non-null load still holds. Probably the base pager fragment's generic type needs a look so it uses the same type. A test should check that a loaded cart pushes ABANDONED_CART with its cartId and that null details push nothing.